Several list fragments, including MainTrendFragment, have a layout-manager field misspelled as "manger". The typo makes the code harder to read and search, and it keeps spreading through copy-paste. The field should be spelled correctly and consistently everywhere, with no change in behaviour.

In MainTrendFragment the RecyclerView's layout manager sits in a package-private LinearLayoutManager field called manger. It is given a one-column GridLayoutManager and passed to lv.setLayoutManager. The same misspelled field appears in ChannelShortsFragment, ChannelVideosFragment, HistoryShortsFragment, HistoryVideosFragment and MainHotFragment, probably because they were copied from one another. I'll rename it to manager in all of them together so the code stays uniform. MainHotFragment also reassigns the field when its span count changes, and that reassignment has to be renamed too. The declared type stays LinearLayoutManager, since widening it or switching to a local variable would be a separate change.

The field is package-private, so other code in the same package could still reference manger. Before calling this done I still need to run a project-wide search for the old name. No behaviour changes, so the compiler is the real check. Existing list and grid screens should render exactly as they do now.